The abstract base for the support form is being renamed to FeedbackViewBinding. This file still types its included listing view as the old SupportFormBinding, so it no longer compiles. It needs to follow the rename so the field type and the constructor parameter match the class that now exists.

SfpContentItemBinding is an abstract ViewDataBinding. Alongside a RecyclerView and two TextViews (titleView and viewAllView), it exposes a public final listingView. That field is typed as SupportFormBinding, and the protected constructor takes one of the same type. The support form base class is being renamed to FeedbackViewBinding. Its fields and constructor signature stay the same (button, recyclerView, textView22), so the only problem here is the stale type name. I am replacing the type in both places rather than adding an alias or a subclass. A plain rename keeps one binding type for the included layout, which is what ReviewPageBottomSheetBinding and RatingPageItemBinding are also switching to.

There is nothing to decide about behaviour: the parameter order and the super call are unchanged. I still need to check that the concrete subclass of SfpContentItemBinding passes a FeedbackViewBinding, and that any code reading listingView compiles. The imports also need a look in case the old name was imported explicitly. A build of the whole module is enough to confirm nothing still references SupportFormBinding.